The space-creation lifecycle test checks that filling in a name enables Save on the create screen. It never exercises the notice checkbox image. Cover that tapping the tick unticks it and disables Save, and tapping again restores it. Without this, a broken toggle would go unnoticed.

Right now the lifecycle test waits for the uploaded image and sets the name "Book club" in createGlobalEdittext. It then asserts that commonToolbarSave is selected and clicks it to move on to GlobalCreateActivity2. The notice image, createGlobalNoticeImg, apparently gates Save as well, since it presumably has to be ticked for Save to go. That interaction is untested. Companion tests are moving toward real taps through the Views helper rather than direct method calls, and I want this screen covered the same way.

I'll tap createGlobalNoticeImg with Views.tap and idle the main looper with ShadowLooper so any posted update runs. Then I'll assert Save is no longer selected, tap again, idle, and assert it is selected once more. The check fits right before the existing performClick. It ends ticked, so the rest of the flow is unchanged. The test pins the toggle in both directions and shows that Save tracks it.